The login screen still reports its sign-in event and sets the user id through the old stats parameters class in the stats.report package. The project is moving to the parameters class in the app runtime package. Login should use it like the other activities do, so sign-in and uid attribution all go through one shared instance.

In LoginActivity, submitCredentials reports "user|signin" to StatReporter.reportEvent with StatParams.getInstance(). The post-login path that saves the login id also gets that singleton and calls setUid(uid) on it. The rest of the ui.activity package is being switched to app.runtime.StatsParams, and this class is one of the holdouts. If login keeps writing the uid into the old singleton, events reported elsewhere through the new instance probably lose it. I'm keeping the change narrow: swap the import and the two references, and leave reportEvent and the event names as they are. Some sibling files also move to reportAttach or reportStat, but nothing here calls those, so I don't need to touch any other API.

I still need to check that StatsParams exposes a getInstance() that returns a single shared object, and that it has setUid with the same meaning. I also need to search for any leftover StatParams references in other files. A test should check that after a login succeeds, StatsParams.getInstance() holds the uid, and that "user|signin" is still reported.